Logging is scattered across several separate Logger classes imported from different packages, so log output and behaviour are inconsistent across the codebase. Every call site, including this channel-group screen, should use the single shared app-level logger. Stale navigation imports should be cleaned up along the way.

Right now this file imports `Logger` from `logging.Logger` and the `navigate` extension from `navigation.navigate`. Elsewhere, files pull in `app.logging.Logger`, `core.Logger`, `log.Logger`, `gh.Logger`, `app.core.Logger`, or `fr.selleren.domain.utils.Logger`, so the same name points to different loggers depending on the file. I want every file to point to `app.core.Logger2`. I import it aliased as `Logger`, so the existing calls in the file body stay as they are and I don't have to touch any call sites. I probably still need to confirm that `Logger2` exposes the same methods these calls use. If its signatures differ, an alias would only hide the mismatch until compile time.

The `navigate` import moves to `app.nav.navigate`. That sits alongside the other `app.nav` helpers this file already uses, such as `NavPath` and `FragmentStoreLookup`. Other files in this sweep also get their stray imports normalized, for example the realm write helpers and `AppPreferences`. A compile of the whole module is the main check. Beyond that, a test should pin down that navigation from this screen still goes to the same path and that log calls reach the shared logger.